The view-binding classes for list rows, activities and similar screens look up their views through a helper imported from `unnamed.ViewFinder`. That helper sits outside the Butter Knife library these binders otherwise use, since they implement `butterknife.Unbinder`. The binders should rely only on Butter Knife's own internal utilities for required-view lookups and casts. This keeps them consistent with the library they belong to and removes the dependency on the separate helper. Binding behaviour must stay the same: lookups fail immediately on a missing id or a wrong view type.

Today `BaseDeviceItemViewHolder_ViewBinding` binds six row views: `deviceImageIv`, `nameTv`, `shareHintTv`, `expandIv`, `cameraListItemLayout` and `dividerTv`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a "field '...'" description and the expected class. The class already implements Butter Knife's `Unbinder`, and Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. Keeping a separate `unnamed.ViewFinder` means a second helper has to be maintained, and its name gives no clue what it belongs to. I want every binder on the library's own helper.

The smallest change is to replace the import with `butterknife.internal.Utils` and rename the qualifier at each call site. The ids, description strings and target classes stay exactly as they are. I considered inlining `source.findViewById` plus a cast. That would lose the required-view check and its descriptive error message, which the comment above the lookups relies on: a missing id or the wrong type fails at once. Using `Utils` keeps that contract.

The same swap has to happen in every other binder that imports `ViewFinder`. This includes the activity binders that also use `findRequiredView` and `castView`, and those probably map onto `Utils` methods of the same names. Some binders call `findRequiredView` with a class argument, and I still need to check that `Utils` offers that four-argument form. Otherwise those calls should become `findRequiredViewAsType`. `ViewIdRegistry` imports are unrelated and stay as they are. A test should inflate a row layout that has all six ids and check that the fields are bound. It should also check that a layout missing one id, or holding a view of a different type, still throws at bind time.